The fragment-switching helper in MyCollectionActivity takes a Fragment parameter named `toIndex`, which suggests a position rather than a fragment instance. This misleads readers of the hide/show logic. The parameter should have a name that says it is the target fragment, and behaviour must not change.

Today `switchFragment` receives the fragment to switch to, but the parameter is called `toIndex`. It starts a transaction and hides `currentFragment`. If the target is not yet added, it adds the target to `R.id.mFrameLayout`. Otherwise it shows it. Then it assigns the target to `currentFragment`. Because of the name, a reader could think it takes an int index into a list of fragments, and the doc comment above talks about fragment instances. I'll rename it to `toFragment` everywhere in the body: the `isAdded` check, `add`, `show`, and the final assignment. I'm not renaming the method or changing its signature type.

This is a local parameter rename, so callers don't change, and the log lines and commit order stay the same. A nearby adapter constructor has a similar naming problem: it takes `mContext` and assigns it to `context`. It is being tidied to `context` with `this.context`. No new test is needed.